The suppliers' inquiry (FRM_PROVEEDORES) shows a supplier's card and its classification, but it does not show the supplier's purchase invoices, or which delivery notes each invoice covers. A user checking a supplier should see its invoices listed. When one invoice is picked, its delivery notes should appear. This lets a user trace purchases from invoice to delivery note without leaving the card.

The inquiry behind SupplierCardTest already stores a supplier as a CONTACTOS row of type P plus its PROVEEDORES row. It also keeps the supplier's classification in PROTIPOS. Nothing in it yet relates the supplier to COMFACTURAS or COMALBARANES. The need is a master–detail view. One panel lists the invoices of the supplier on record. A second tab lists the delivery notes whose FACFECHA and FACNUMERO match the chosen invoice. The link goes through those two columns and PROVEEDOR, not through any separate join table, because that is how COMALBARANES records which invoice it belongs to. I expose the two parts as invoicesPanel and deliveryNoteTab. The invoices are filled when the inquiry moves to a record in onRecord. The delivery notes are refreshed when a row of the invoices table is selected. This way the detail does not load everything up front.

The edge cases I need to handle are these. A supplier may have no invoices. An invoice may have no delivery notes. A delivery note may not be invoiced yet, so its FACNUMERO is empty, and it must not appear under any invoice. Both tables must follow the current record when the user moves between suppliers. The test should insert invoice F1 and delivery note A1 that points at F1 for supplier 4, then call onRecord again. It should check that selecting the first invoice row succeeds and that the delivery-note tab then shows NUMERO "A1". That shows the chosen invoice's delivery note reaches the tab, but with only supplier 4's rows and one linked note it pins down neither the supplier filter nor the invoice link.